The configuration helper API describes its arguments wrongly. The string passed next to the config file name to get a configuration server is documented as a "display name", but it is really a user configuration directory that overrides the one the file names, or null. The helper for handing work to an already running VM still asks for a VM name, main class, classpath and JVM options. What is wanted is a way to ask the VM that holds the configuration's lock to run a static method. Callers need signatures and docs that match this behaviour.

Today `ConfigurationUtils.getConfigurationServer` takes a `String name`, documented as "the display name of configFileName", and passes it unchanged to the factory. The interface calls the same slot `configNames`. The implementation calls it `configurationName` and uses it as the second key of `runningServers`, under a first key it calls `configDir`, even though that first argument is the config file name or path. Nothing here changes behaviour. The problem is that three layers give one value three misleading names, so callers cannot tell what to pass. I'll rename it `userConfigPath` in the utility, the interface and the implementation, and rename the implementation's first parameter `configName`. I'll also document that null is allowed. The cache comment should then describe the real key order. A `HashMap` accepts a null key, so a null `userConfigPath` still caches correctly.

For `appendToExistingVM`, the old contract of starting a new VM with a classpath and JVM options does not fit what callers need. They want the VM that holds the configuration's lock to run a static method that takes a `String[]`. I could add an overload next to the old method, but that would keep a misleading contract alive. So I'll change the signature to `configDir`, `configurationName`, `className`, `methodName` and `args` in both the utility and the interface. The implementation's `appendToExistingVM` and every caller of the old form still need a look and an update to match.

Tests should check that two requests with the same config name and the same `userConfigPath`, including null, return the same server, and that different paths return different servers. They should also check that the utility passes all five `appendToExistingVM` arguments to the factory in order.